The magnetic-stripe card screen uses cramped or misleading local names: iml_opts for the bitmap decode options, rlt for the permission check result, dat for every network callback payload, and photo for what is really a file-system path. Related screens have the same problem. This makes the code harder to read and review. The names also suggest the wrong thing, for example that a path string is a photo. Please rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same, with no change to logic, messages or flow.

In MagneticStripeCardsActivity, several short or off-target names sit in code that is otherwise easy to follow. The camera result handler builds a BitmapFactory.Options called iml_opts, and the comment above it repeats that name. The Android Q photo flow calls getPathFromUri and stores the result in photo. That value is a path string that can be null or empty, and it is then passed to Base64Image.autoRotateBitmap. getPathFromUri itself builds its return value in a variable also called photo. The permission callback keeps the checker's verdict in rlt. Every CommDataObserver override names its payload dat, even though the payloads are a CommonData, a BankCardInfo and a BankChannelRules.

Nothing here is broken. The cost is in reading. photo makes a reader expect a Bitmap or a file, while the code checks isNotEmpty on it and hands it to a function that takes a path. dat hides which response type each callback handles. That matters most in the OCR and rule-lookup callbacks, where cardNo and isNeedThHandle are read from it.

My plan is to rename each name in place to something that describes its contents. I will use options for the decode options, path for the result of the path query in both places, and result for the permission verdict. For the observers, the two CommonData callbacks get data, the OCR callback gets cardInfo and the rule callback gets rules. I am not extracting helpers or restructuring these methods. The goal is readability with zero behavioural risk. I will also keep the log text "onCameraResultForQ() -》photo = null" as it is, because log output is behaviour that someone may grep for, even though it still says photo.

The override parameter names need some care. Kotlin allows an override to use a different parameter name from the one in CommDataObserver.onSuccess. The compiler may warn about that, but only named-argument calls would be affected, and onSuccess is probably invoked positionally by the observer machinery. I should check the base class before relying on that. Each rename also has to cover every use inside its scope: the inJustDecodeBounds assignment and the decodeFile call, the isNotEmpty check and its autoRotateBitmap branch, both comparisons against RESULT_GRANTED and RESULT_ASK_AGAIN, and the cursor read and return inside getPathFromUri. The comment that mentions iml_opts must be updated so it does not point at a name that no longer exists.

The same treatment belongs in the sibling screens. ChangeDebitCardActivity has its own Q photo flow using photo, and its MerchInfo and Information methods need verb names. Its startSelectActivity also takes a parameter i, which should become type. UpdateExpirseInfoAct has queryDisplayName, which actually returns column 1 as a path. MerchantOVRFailedActivity stores its TopView in a local called view, and MineFragment calls its expiry list t. Renaming across these files together keeps the vocabulary consistent. startSelectActivity is public, so any callers that use a named argument for i need checking.

Since this is purely a rename, the tests that matter are regression tests. The OCR callback should still fill R.id.card_no. A rules response with isNeedThHandle() == 0 should still hide rl_authentiction and call confirmBankCard only when needVerify is true. getPathFromUri should still return null when there is no cursor and an empty string when the cursor has no rows. A clean compile across all the touched files is the main check.